The Play services availability helpers compare and return bare integers like 18, 1, 2 and 3, and pass raw flag values such as 268435456. That makes the intent hard to read and easy to get wrong. The codes should read as their named Play services meanings, with unchanged behavior.

In AvailabilityCompat.getErrorDialogWithListener, if AvailabilityBase.isOutdated reports the code as outdated, the code passed to DialogProvider is replaced with the literal 18. Otherwise the caller's errorCode is passed through. The literal is meant to be ConnectionResult.SERVICE_UPDATING, and getErrorName already maps 18 to "SERVICE_UPDATING". Nothing at the call site says so, though, and the same number also appears in AvailabilityChecker and in isOutdated itself. I want to use the library constant rather than add a local one, so the values cannot drift from what the Play services client reports.

This file needs only the import and the one substitution. The related sites change together with it: the checker's switch cases, the returns in AvailabilityBase, DialogProvider's message choice, the PendingIntent flag (PendingIntent.FLAG_CANCEL_CURRENT), and the SUCCESS check in GcmRegistrationHelper. A test should pin that an outdated code still produces the same dialog as before. It should also check that getErrorName still returns the same strings for every code, including the UNKNOWN_ERROR_CODE fallback.